In the activity that shows either the terms of service or the privacy policy, the local holding the page's HTML is named as if it were always the terms, even when the privacy policy is displayed. That misleads readers. Rename it so the code reads honestly, with no change in behaviour.

Today onCreate picks a title and an HTML string based on isServiceTerms. Either way it stores the string in a local called serviceTerms, then hands it to webView.loadDataWithBaseURL. In the else branch that variable holds the privacy policy text. Someone skimming the load call could easily think only the terms are ever shown. The fix is purely a name. I'll use pageContent, which is true in both branches. Splitting into two variables or loading inside each branch would duplicate the loadDataWithBaseURL call for no gain.

Nothing else in the method needs to change: the title resources, the decoded strings, and the arguments to loadDataWithBaseURL all stay as they are. This matches other naming cleanups going in at the same time, such as messageId, domain, record, entry and shareView. No new test is needed beyond checking that both modes still show the right title and page.